The nice-score formatter has a gap at the top of the millions range. A value of exactly 999999999 gets neither the "M" nor the "Bi" suffix, so it prints as a raw unabbreviated number, unlike its neighbours. Every value should get an abbreviated form with no gaps between ranges.

Both formatNiceScore variants pick a suffix from chained range checks. The "M" branch needs the number to be above 999999 and strictly below 999999999, and the "Bi" branch needs it to be strictly above 999999999. So exactly 999999999 matches neither. It falls through to the final return and comes out as the bare number plus desc. This is an off-by-one in the upper bound. The simplest fix is to make the "M" check inclusive with <=999999999, which makes it meet the "Bi" check exactly, the same way the "k" branch's <1000000 meets the "M" branch's >999999. I apply the same edit to both overloads so they stay consistent.

A test should pin the boundaries 999999, 1000000, 999999999 and 1000000000, and check that each gets a suffix. One thing still needs a look: 999999999 divided by a million is 999.999999, and depending on the df pattern it may round to "1000M", not something like "999.9M".